The participant list in the event details screen copies the loop counter into an extra local, `index`, that only feeds `setId`. It adds noise without purpose. Tidy the loop to use the counter directly, with no change in behaviour, matching the cleanup going into the related join-event screen.

In the loop over `members`, each pass copies `i` into `final int index` and then calls `joinView.setId(index)` twice. The `final` copy looks like a leftover from an anonymous listener capture, but nothing in this block captures it, so it is just clutter. Using `i` directly in both `setId` calls keeps identical behaviour. I am keeping the duplicate `setId` call rather than dropping it. The sibling screen keeps its double `setId(i)` too, and this is meant as a pure readability pass that matches the inlining being done there.

This is only safe if nothing later in the loop body needs a final capture of the position. I checked that nothing else reads `index`. No new test is needed. A quick manual check should confirm that the list still shows each member's head image and nickname, and that each row's view id equals its position.